The gesture bar's fallback settings are read through fields named as timing delays. The default width is `maxDelay`, the default thickness is `mediumDelay`, and the default position index is `shortDelay`. Anyone reading the gesture service or the settings screen has to guess that a "delay" is really a pixel size or an alignment index. Tuning a delay could also silently change the gesture bar. The bar should behave exactly as it does today, with the same 300/30/7 fallbacks, but its defaults should be clearly identified as gesture defaults, separate from any delay meaning.

In `BottomGestureService`, the overlay's size comes from the "Gwidth" and "Gheight" preferences, and the fallbacks are `Intervals.maxDelay` (300) and `Intervals.mediumDelay` (30). The "Galignement" preference falls back to `Intervals.shortDelay` (7). It is read twice. The first read chooses between the horizontal cases 0–2 and the vertical cases 3–8, which swap width and height. The second read sets the gravity. `GestureSettingActivity` reads the same keys with the same fallbacks, and it uses the alignment fallback as the initial choice in the position dialog. These are static fields in `Intervals` that are public and not final. Sharing them across unrelated meanings is the real problem.

I will rename the three fields in `Intervals` so the names say what they hold: `defaultGestureWidth`, `defaultGestureHeight` and `defaultGestureAlignment`. Their values stay the same, so a fresh install still shows a 300 by 30 bar at alignment 7. I considered adding new constants and leaving the delay fields alone. I chose not to, because that would keep misleading aliases that someone might later "fix" independently. `longDelay` does not appear in these call sites, so I leave it as is. I also update the class comment so it no longer describes these fields as delay values.

Every reference has to move: the eight reads in the service and the three in the settings activity. I also need to check the rest of the project for any remaining `shortDelay`, `mediumDelay` or `maxDelay` users. If any real delay logic relied on them, it needs its own field rather than a gesture default. A test should confirm that with empty preferences the service sizes and positions the bar as before, and that the dialog preselects the same index. It should also confirm that vertical alignments still swap width and height.